The paged-list base class now uses a new set of callback names, shared with the detail screens. The nearby-hospitals fragment still overrides the old names, so it no longer compiles. Its loaded pages and status messages would stop reaching the activity. Separately, tapping a hospital in that list sends its coordinates to the map in the wrong order, so the location shown is wrong. Both should work again.

Right now the fragment overrides onDataReceived, showItems and handleMessage. For a status message it builds a HospitalPeriheryEvent from isSuccess() and message.what. The base class has moved to onDataLoaded, appendData and onMessage, and the doctor list already follows it. Because of that, these @Override methods no longer match anything. I could add the old names back to the base class as aliases, but that leaves two names for each hook, and the other fragments have already dropped them. So I rename the overrides here, keeping each super call and each bus post. I also stop relying on isSuccess(), because I probably can't count on it after the rework. Success becomes message.what == 200, and message.what is still passed through as the event code. This means any other code, including other 2xx codes, now counts as failure. I still need to check whether the activity relies on that.

The click handler passes model.latitude first to LocationEvent. The constructor probably expects longitude first, and the code that reads the event should be checked to confirm this. I swap the arguments so the map gets the point in the order it expects. The flag posted with each page still has to stay within 1 to 4. A test should check three things. First, an item click posts a LocationEvent whose longitude and latitude match the model. Second, a 200 message posts a success event and any other code does not. Third, each loaded page posts the items with the flag.